In the list button template screen, the variable that holds the position of the first closing curly quote in the description is called `beforeLastQuoteIndex`. The name suggests "the index before the last quote", which misleads anyone editing the bold/italic styling logic. It should be renamed to say what it holds, with the rendered text and styling left exactly as they are.

The description text goes through `StringHelper.replaceRegisteredSign` and is then searched with `indexOf("”")`, which returns the first closing curly quote, not the last one and not the position before it. The comment above already says this: for "“Abc” more" the index is 4. Characters from 0 up to that index get a bold `StyleSpan`, and from that index to the end of the text get an italic one. If no quote is found (-1), the text is set unstyled. The name `beforeLastQuoteIndex` contradicts both the call and the comment. I'm renaming it to `closingQuoteIndex` so the -1 check and both `setSpan` bounds read plainly.

This is a pure rename. The `indexOf` call, the -1 branch, the span ranges and flags, and the `Typeface.createFromAsset(...).style` usage all stay as they are. I'm not changing `indexOf` to `lastIndexOf` to make the old name true, because that would change which part of the text is bold. The variable is local to this block, so nothing else in the project needs updating. A test, if one is added, should pin down the current behaviour: text without "”" is shown unstyled, and "“Abc” more" is bold over 0–4 and italic from 4 to the end.